The session field that records which side opened a link is named autoConnect. It really means "we dialed this peer and act as its GATT client", which is the central role. It has nothing to do with Android's autoConnect connect option. Anyone reading Connection or the GATT server tasks can easily misread checks on it as being about reconnection behaviour, and that is how role-handling bugs creep in. The flag should be named for the role it represents, and its documentation should say what true and false mean. Behaviour stays exactly the same.

Today GattSession carries a final boolean autoConnect, set in the constructor. Every role decision in Connection branches on it. pumpSend's notification-mode branch and the post-ack path only push data proactively when it is true. disconnectLink, markConnected and sendNextFragment copy it into a local asCentral. handleFragment drops input when a session is neither connected nor, for this role, ready. The enqueue path sends the one-byte "data waiting" signal only for a peripheral in notification mode. The code already thinks of this as "central"; only the field name disagrees. In GattWriteTask the same flag gates server writes and descriptor toggles, and a comment on the field in GattSession mentions GattResponseTask refusing server reads on it too.

I want to rename the field to central rather than add a helper like isCentral() that wraps the old name. A wrapper would leave the misleading field in place and split readers between two spellings. I also want to avoid an enum role for now. There are only two states, and a boolean keeps every condition's shape identical, which keeps this a pure rename with no logic risk. The constructor parameter gets renamed as well. The javadoc should state plainly that true means we dialed the peer as GATT client and false means a peer opened the link to our server. The asCentral locals can stay as they are, since they now just mirror the field.

Other places need a look. GattWriteTask and its comments (written as "non-autoConnect") should be updated to match. GattResponseTask and whatever constructs GattSession should be checked, since those call sites won't compile until they're switched. Any comment that says autoConnect when it means the role should change too. Because behaviour must not change, existing tests should pass untouched apart from the renamed accesses. It is still worth pinning down that a peripheral session in notification mode only signals on an empty queue with no active link, and that server writes from a central session are rejected.